The payload handlers use placeholder local names such as element1 for the "s" sequence element in status lists and tmp for parsed boolean parameters. The names say nothing about what the values hold. Rename them to descriptive names across handlers so the code reads clearly and consistently, with no change in behaviour.

In SSNXMLPayloadHandler, two loops build status lists: one over channelStatusNodes and one over intervalStatusNodes. Each adds an "stsL" element, then adds an "s" child into a local called element1 and sets its text to the incremented counter i. The channel loop also writes an "st" element prefixed with "C", and the interval loop writes the trimmed text unchanged. The name element1 hides the fact that this is the sequence element. Two of the other handlers have the same pattern, and all four other handlers also use tmp for Boolean.valueOf results.

I'm renaming element1 to sElement in both loops because it matches the XML tag and is the name I'm using in the other handlers. Both declarations are block-scoped inside their own while loops, so reusing the name causes no conflict. This is a pure rename. The counter, the element order and the text all stay the same. Existing tests of the generated stsL output should pass unchanged, and no new test is needed.